The minigame code uses unclear or inconsistent names. In the store grid screen, the per-cell index captured by each click listener is called `glink`, which says nothing about what it holds. Rename it so that its role is obvious: it is the cell's row-major position and is used to look up the product.

In the grid-building loop of GameScreen, a counter runs row by row across `diff.getStoreHeight()` × `diff.getStoreWidth()`. Each cell's value is captured into a final local so that the anonymous `clicked` listener can look up `products.get(...)` and pass its product id to `selectedProduct` on the `GameScreenManager`. The comment already explains that the value is the row-major index and must match the order of the manager's product list. The name `glink` is unclear, though, and a reader has to work out from that comment what it means. I'll call it `cellIndex` and update the comment to use the same name.

This is a rename only. The variable must stay final because the listener captures it. The null checks on `products` and on the entry stay as they are, so clicks on empty cells are still ignored. The same clean-up is being applied elsewhere. Several `GameScreenManager` constructors now use `maxRounds` and `gameParams`, and `showStore` takes `productIds`. No behaviour changes, so the existing click-to-select checks should be enough. Ideally one test confirms that clicking cell (row, column) selects the product at row * storeWidth + column.